One of the default values this supplier produces is a mutable state holding an empty text field value. It is built by creating an editing processor just to read its initial value. That relies on an internal text-input helper for something trivial. The supplier should produce the same empty, structurally compared text field state directly.

Case 2 of DefaultValueSupplier currently builds a throwaway EditProcessor and calls toTextFieldValue() on it, then wraps the result in SnapshotStateKt.mutableStateOf with a structural equality policy. All that achieves is an empty TextFieldValue. EditProcessor is a heavier input-pipeline class, probably not meant as a factory for default values, so depending on it here is fragile and wasteful. I want to construct the TextFieldValue directly through its defaults-taking constructor: passing null for the text, 0L for the selection, null for the composition, a mask of 7 so all three take their defaults, and the DefaultConstructorMarker. That yields the empty text with a collapsed selection at zero and no composition, which is probably what the processor reported anyway, though I should confirm.

The imports follow: EditProcessor is dropped, and TextRange, TextFieldValue and DefaultConstructorMarker are brought in. The equality policy and the other cases stay as they are. A test should check that case 2 returns a state whose value equals an empty TextFieldValue with a zero selection and no composition, and that separate invocations return distinct state objects.